The label classes no longer line up with the types they are built on. The context, hover and base element types they import have been renamed elsewhere in the project, so the label code still names them by their old names, which probably no longer resolve and stop the client from compiling. Please bring the label base class and its Text and Line kinds in line with the current names of these three types, without changing how labels behave. Position, context and hover must stay reassignable, and getHover must keep reporting empty when no hover is set.

Right now Label is an abstract class that extends Element and holds a mutable Context, an x and y position, and a nullable Hover. Its constructor stores all four as given. getHover wraps the field with Optional.ofNullable, so callers never touch the null directly, and setHover(null) clears it. Two nested kinds build on it. Text also takes a paint, a list of text parts that it stores by reference, and an optional icon. Line takes a textLength that stays final, unlike the position.

The problem is not in any of that logic. It is in the names. Label imports Context and Hover from the shared module and Element from the client package, and those three types now go by other names. The base type that PacketPair extends in the same client package is HIRCORCRRIIHCRHRIRCHCIHOCHIRIR, and that is the type Label should extend. The context type is now IOHOCCRICRHHHRICIIHCIOIRCRHCRI_2 in the same package Context came from. The hover type is ORIRHOOIRIIIORHHRCHOIIROHIIHCO in the package Hover came from. These names are hard to read, but they are what the rest of the code uses, so Label has to follow them.

I will change the three imports and then every place the old names appear. That covers the superclass, the context and hover fields, the Label constructor, the return types of getHover and getContext, the parameters of setContext and setHover, and the constructors of Text and Line. I could instead write the new types out in full at each use, the way the icon parameter already spells out its long package path. That would make the signatures much longer and add nothing, so plain imports are better. Keeping the old names alive through thin subclasses is not a real option either. Java has no type aliases, and a subclass would not let an existing hover or context object be passed in as the old type. The paint type and the text part type keep their current imports, and the icon's fully qualified name stays as it is.

Behaviour should stay exactly the same. Field order, the super calls in Text and Line, the Optional wrapping, the reference-keeping of the text list and the final textLength all stay as they are. What callers see does change in one way. getHover now returns an Optional of the renamed hover type, and the constructors and setters take the renamed types. Any code that builds labels or reads their hover or context while still using Context or Hover by name will need the same update. I still need to search the project for those uses. It is probably the same set of files where these types were renamed.

There is one edge case worth keeping in mind. A null hover passed to a constructor or to setHover must still come back as an empty Optional, not as an error. Nothing in this edit touches that path, but the new type sits right next to the nullable annotation, so I will make sure @Nullable stays on every hover parameter and on the field.

For tests, the first requirement is that the client compiles again. Past that, a small test should build a Text and a Line, some with a hover and some with null. It should check that getHover is empty exactly when no hover was given, and that setHover(null) clears it. It should check that setContext and the position setters replace the stored values, and that Line reports the textLength it was built with. For Text, the test should change the caller's list after construction and confirm that getText reflects the change.